The dialog host's restart callback is written against short, opaque types such as W2_2, r_2, p_2, f_2 and y_2, and it calls i0.b_2.A. Nobody can tell from reading it that it takes a snackbar host state, a modifier and a composer, or what that helper call does. The surrounding dialog and report screen code is moving to the real Compose and Kotlin types. This callback should match them, so that its constructor and invoke signature line up with ShowDialogs' new parameters and the code stays readable and compiles.

DialogHostContent captures the host state, the three view models, a modifier and the changed and kind ints. When its recompose scope restarts, it casts the first argument to a composer and forces bit 0 onto the changed flags through i0.b_2.A. It then calls DialogHost.ShowDialogs and returns y_2.a. ShowDialogs now takes SnackbarHostState, Modifier and Composer, so this class has to pass arguments of those exact types. Otherwise the call no longer type-checks.

Reading the sibling ReportScreenLambda, the same pattern resolves cleanly. The class implements kotlin's Function2 and the method is invoke. The composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. I'll follow that exactly instead of keeping the opaque names behind aliases. Half-translated signatures would leave callers mismatched. The field types and constructor parameters become SnackbarHostState and Modifier. The behaviour of invoke should stay the same: the kind switch still routes case 0 and default to ShowDialogs, the argument order is the same, and the changed value is still OR'd with 1 before the update. The second argument is still read and ignored.

Anything that builds a DialogHostContent has to pass the new types, and whatever registers it with the restart scope probably expects a Function2. Those call sites still need a look. I'll use the fully qualified RecomposeScopeImplKt here rather than adding another import, which is fine either way. A test should check that restarting the scope calls ShowDialogs with the captured arguments, with bit 0 set in the flags, and that Unit is returned.